Several wrappers around material3 composables have names that hide what they call. HeaderItem is really the date picker's YearPickerMenuButton, and TextActionButton is really IconButton. This makes call sites like the date picker header column hard to read. The wrappers should be named after the components they invoke, and every caller should use those names.

In this column content lambda, the header is emitted through HeaderItem. Its body calls DatePickerKt's YearPickerMenuButton through an accessor. When expanded is false, two more buttons follow, each drawn through TextActionButton, which is documented as material3 IconButton(onClick, modifier, enabled) { content }. The names are misleading. The comments in this lambda already have to explain what the calls do, because the function names don't. The same problem holds for TextFieldContent (MonthsNavigation), ComposableWrapper (SwitchImpl), ButtonWithVerticalArrangement (Button) and IconToggleWrapper (RadioButton).

I'll rename the wrapper functions to match their documented targets: YearPickerMenuButton, MonthsNavigation, SwitchImpl, MaterialIconButton, MaterialButton and MaterialRadioButton. The Material prefix avoids clashing with the real material3 names. This is a rename only. The argument order, the 3072 and 196608/26 flags, and the modifier mask logic stay exactly as they are. Every caller has to be updated, including the other lambdas and the KDoc that mentions the old name. I should grep for any remaining references. No behaviour changes, so what matters is that the project still compiles.